In MyTripsFragment, the showErrorDialog helper names its only parameter `s`. That name says nothing about what the value is. The parameter should be named so it clearly reads as the message text shown in the dialog, which makes the method easier to read. The dialog's behavior must stay exactly the same.

showErrorDialog builds an AlertDialog from the dialog_passenger layout. It finds the message TextView and the two button TextViews, tvOk and tvAccept. It sets the message text from its String argument and makes links in it tappable through LinkMovementMethod. The only odd thing is that the argument is called `s`. Anyone reading the body has to trace back to work out that `s` is the text put into tvMainMessage. Naming it `message` states that directly.

This is a pure local rename, so it touches the signature and the single use in setText and nothing else. Callers pass the argument by position, so no call sites need to change. Java parameter names are not part of the method signature that callers bind to. The method is private, so nothing outside the class can depend on it. No behavior changes, so no new test is needed. An existing check that the dialog shows the passed text would keep passing.